The listener wrappers in this class, and several sibling listeners, do their Kotlin-style null checks, equality tests and function-type callbacks through classes in packages `q3` and `r3`. Those classes have single-letter method names like `e`, `a`, `j`, `b` and `d`. Nobody reading the code can tell what a call like `Intrinsics.e(tab, "tab")` guarantees without opening the helper, so reviewing these callbacks is slow and easy to get wrong. I want these call sites to use the standard Kotlin runtime names directly, so each check says what it does. Runtime behaviour should stay exactly as it is.

Each callback in this wrapper casts `this.target` to its owner and then guards it with `r3.Intrinsics` calls. The owners include `GeneralFragmentTab`, `ActivityMain`, `FragmentListaCalcoli`, `InAppReviewHelper`, `FragmentPagerCalcoli`, and a `Function0` or `Function1` from `q3`. The roles of those calls are readable from context. `e` takes an argument plus its name, such as "this$0", "tab" or "requestKey". `a` compares two strings. `j("binding")` is always followed by `throw null`. `b` asserts that `binding` is non-null. The sibling listeners also use `d` with a source-expression string. The behaviour is fine; the names are the problem.

I'm mapping each helper onto the Kotlin runtime call that matches its role. `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. `j` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`. The `q3.Function0`, `Function1` and `Function2` imports move to `kotlin.jvm.functions`, and `r3.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. Since the project already deals in Kotlin companions and `this$0` captures, the stdlib classes are probably on the classpath already. I still need to confirm that in the build setup before relying on it.

I considered two alternatives. One is renaming the methods inside `q3` and `r3` in place, but that keeps a private copy of runtime code the standard library already supplies. The other is stripping the checks because they look redundant. That would change failure behaviour for null targets and null framework arguments, and this task promises none. So I keep every check, every message string and every `throw null`, and change only which names are called.

Some spots need care to keep semantics identical. In `onNavigationItemSelected` the home branch and the closing block both throw when `binding` is null, so the drawer calls only run with a live binding. That ordering has to stay. `areEqual("huawei", "huawei")` is a constant comparison that yields true for the `store_is_huawei` extra, and I leave it as it is. In `onFragmentResult` the check on `str` must still come before the key comparison, and an unknown key still throws `IllegalArgumentException`. A bundle without `BUNDLE_KEY_SHOW_TAB_BAR` still defaults to true. The `onFailure` callback receives a `Function1`, and `onSuccess` calls `invoke()` on a `Function0`. Because I am only changing imports, these objects must actually implement the `kotlin.jvm.functions` interfaces, or the casts will fail at runtime. I have to check where they are built.

The same swap belongs in every other file importing from `q3` or `r3`. That includes the settings click listener, the product and purchase query callback, and `FailureListenerWrapper`, whose `onComplete` creates a new instance of this class. The `g1.g` interface and types like `Task` stay untouched. After the sweep I'll search for remaining references to `q3.` and `r3.` before deciding whether those packages can go. Their other callers still need a look, and deleting them prematurely would break the build.

Tests should pin behaviour, not names. A null `this.target` or a null framework argument must still throw from each callback. `onFragmentResult` with an unexpected key must throw `IllegalArgumentException` with the "non gestita" message. A bundle missing the boolean must make the tab layout visible, and false must hide it. Selecting `altre_apps` must start `ActivityAllApps` with `store_is_huawei` set to true. The home item with a null binding must throw rather than touch the drawer.